In My folders, search results and folder navigation disagree with each other. When I search and open a folder that sits several levels below where I am, the app treats its path as the current path plus that folder's name alone. The breadcrumb and any later listing then point at a folder that does not exist. After a search, the app also does not remember that results are on screen. The root crumb can be registered twice in the breadcrumb list. Opening any folder, whether browsed or found by search, should land on its real path, and the crumbs should be correct.

When a folder is opened, the listing is requested with the folderPath that comes from the server. Afterwards, though, setCurrentDirectory builds mCurrentDirectory by appending the response's file name to the existing path, with a "/" only when the path is non-empty. That works for a child of the current directory. It fails for a search hit such as Projects/2024 opened from the root, where the path would become just "2024". I'll change setCurrentDirectory to take the folder path and assign it directly, and pass the same folderPath used for the request. Then the directory state and the listing cannot diverge. Keeping the append and special-casing search would keep two sources of truth, so I'm not doing that.

The search case sets mInSearchMode to true before calling setupAdapter. setupAdapter clears that flag, so the flag is always false by the time later actions check it. Setting it after setupAdapter keeps it. I should still look over the other callers of setupAdapter to make sure they rely on it clearing the flag, because those paths stay the same.

getRootNavItem both returns the root item and adds it to mNavItems. SharedFragment has the same helper, and its getNavItems adds the root again, so the list holds two references. This fragment's caller probably does the same. I'll drop the add inside the helper in both fragments, so only the caller registers the root. Tests should cover several things. Opening a nested folder reached through search (for example Projects/2024 holding report.txt) should end with that full path in the crumbs. Normal drilling from the root should still produce "Projects" and then "Projects/2024". The Shared tab should show a single root crumb. Search mode should still be set after the results are displayed.